The batch "add problem" screen is cluttered with repeated casts to ProblemBatchBean every time it reads a row from its adapter. This happens when opening the company picker, when validating rows before submit, and when applying the picked company to a row. The casts make these spots hard to read and easy to get wrong. Please tidy them up so rows are read directly as problem batch items. Behaviour must stay exactly the same.

Right now every row access goes through ((ProblemBatchBean) mAdapter.get(...)), and this happens in three places. onItemClick reads expCode to pass to SelectCompanyActivity along with itemPos. The submit loop rejects a row whose expressId is 0 or whose expName is empty, showing the no_select_company_by_problem toast. The activity result handler writes expressId, expName and expLogo from companyBean into the row at itemPos and then calls notifyItemChanged. The casts only make sense if mAdapter.get hands back something untyped. If the adapter is declared with ProblemBatchBean as its element type, the casts add nothing. I need to confirm that mAdapter's declaration in this activity really yields ProblemBatchBean. If it comes through BaseListActivity as a raw type, removing the casts won't compile, and the field's type has to be narrowed here first.

Once the element type is confirmed, I drop the casts and change nothing else. The field reads and writes, the zero and empty checks, the itemPos != -1 branch, and the notifyItemChanged call all stay as they are. I'm not adding a local variable for the row in the result handler. That would be tidier, but it goes beyond the cleanup asked for. A test should check three things. Picking a company for a given row updates only that row's expressId, name and logo. Submit still refuses when any row has expressId 0 or a blank expName. The expCode passed to the picker matches the tapped row.